In the call assistant screen, the handler for the call button builds its dial intent in a local variable named `i`. The name says nothing about what the variable holds. Give it a clear, descriptive name so the handler reads plainly, and leave the behaviour exactly as it is.

In the `R.id.layoutCall` branch, the handler creates an `Intent(Intent.ACTION_DIAL)` and sets its data to a `tel:` URI built from `savedNumber`. It calls `resolveActivity(packageManager!!)`, then either starts the activity or shows a toast. The intent sits in a single-letter local, `i`. That reads like a loop index, and it appears four times in a short block. The other files being tidied in the same pass replace names like `m` and misleading parameter names with descriptive ones. This spot fits that pattern.

I'm renaming `i` to `dialIntent`, which states both the action and the type. The rename is purely local and covers the declaration, the data assignment, the resolve check and the `startActivity` call. Nothing outside this branch refers to it. I'm not restructuring the branch into something like `apply` or `let`, so that the change stays a rename only. The resolve check, the toast fallback and the existing comments stay as they are. No new test is needed beyond confirming that it compiles and that tapping the call button still opens the dialer with the saved number.